The view binder for the select-purchase-attributes adapter's ViewHolder calls `finder.b(...)` to look up its views. Every other call in that binder uses the readable ButterKnife Finder API. It should use the Finder's required-view lookup, so the binder reads consistently with its sibling binders and matches the ButterKnife API.

Today `bind` in `SelectPurchaseAttributesAdapter$ViewHolder$$ViewBinder` takes a `ButterKnife.Finder` and already calls `finder.castView` for `tvTitle` and `recycler`. The fetch step that comes before each cast uses `finder.b(source, id, description)`. That name is unclear and does not fit the rest of the Finder usage in the file. The sibling binders I'm touching, such as SellProperty, SelectInstall, NavBar and the map adapters, are all moving to `findRequiredView`. So the fix here is to swap both `b` calls for `findRequiredView` and keep the same id and description arguments.

I'm keeping `castView` and the field assignments as they are. The casts to `TextView` and `RecyclerView` stay the same, so an id mismatch in the layout behaves as it does now. I should still check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, or the binders won't compile. The real test is a build, plus binding a ViewHolder and confirming both fields are non-null.